Callers that build event properties or cache the advertiser id need plain device values: the advertiser id read so far, the device id, screen resolution, manufacturer, OS version and HTTP user agent. Today they can reach these only through the provider interface or by copying Build and display code themselves. These values should be easy to read from Kotlin and Java, as empty strings rather than nulls.

Right now the class exposes the advertiser id only through getAdvertisingId() on the DeviceInfoProvider interface. The device id comes through getDeviceId(), which returns a nullable String and needs an instance obtained with getInstance(context). New code such as EventDeviceStrings calls DeviceInfo.resolution(device.context) statically. So I want a companion helper for resolution, plus matching static helpers for manufacturer, OS version and user agent, all marked @JvmStatic so Java callers can use them. For an instance, a plain advertiserId property that reads the backing advertisingId is enough. It stays empty until the fetch answers, and AdvertiserIdCache already skips empty ids. I'd rather not widen the interface, since other implementers would then have to follow.

On edge cases: deviceId() reads the instance built so far, so before one is built it has to return an empty string rather than null or an error. Build.MANUFACTURER, Build.VERSION.RELEASE and the http.agent property can be null, so each gets orEmpty(). Resolution is widthPixels x heightPixels from displayMetrics. Tests should check that deviceId() is empty before any instance exists, that the resolution string has the expected form under Robolectric, and that userAgent() is empty when http.agent is cleared.